When the log viewer has no entries and shows its disabled "No Logs" spinner, the screen keeps repopulating itself without end. This happens, for example, right after the logs are cleared. The viewer should settle on the shown category and repopulate only when the user actually picks a different source.

Right now the spinner listener in ActivityLogTabs uses a single `suppressSelection` flag. It swallows only the one `onItemSelected` event that the `setSelection(index)` call fires. Any later event is treated as a real user pick and repopulates the view. The disabled "No Logs" spinner reports the shown position twice. The second report gets through, the view is repopulated, and that sets up a fresh listener that hits the same double report, so it loops. Adding a second flag or a counter would depend on exactly how many events the widget fires.

A sturdier approach is to capture the index being shown in a final `shownIndex` and ignore any selection equal to it, along with the existing flag. Reselecting the current category does nothing useful anyway, so dropping it loses nothing, and a pick of a different position still repopulates. A test should clear the logs from the menu. It should then confirm the database is empty and that the list settles on a single "No Logs." entry instead of churning.